The action dialog's button callbacks are named for meaning (positive/negative), but the dialog itself is laid out and configured by position, with a right button, a left one and a one-button mode. In dialogs where the right button isn't really a "yes", the names mislead whoever wires them up. Callbacks should be named for the button that was tapped. Every existing dialog on the frequently-asked-questions screen must keep behaving exactly as it does now.

On this screen, three anonymous DialogActionListener implementations override onPositiveClick and onNegativeClick. The first belongs to the display-popup-in-background guide. Its positive handler opens the MIUI permission editor. It also builds a non-cancelable one-button follow-up dialog below API 23 or once overlay drawing is allowed. That follow-up dialog's own listener has two empty handlers. The third listener belongs to the overlay dialog, whose positive handler tries to open the settings screen and shows a toast instead of crashing with ActivityNotFoundException. Every negative handler here is empty. The dialog API already speaks in positions (setRightButtonText, ButtonMode.ONE_BUTTON), and new screens such as the app monitor are written against onRightClick and onLeftClick. So the listener interface gets renamed, and this file's overrides must follow or it stops compiling.

I'd rather rename outright than keep the old names as aliases. With a rename, every implementer fails to compile until it's fixed, so none is silently left calling a method that no longer fires. The mapping here is positive to right and negative to left. I still need to check that ActionDialog dispatches the right button where it used to dispatch the positive one, especially in ONE_BUTTON mode, where only one callback can fire. The interface, ActionDialog and every other implementer change along with this file. A test should pin down three things: tapping the right button on the overlay dialog still opens settings, or shows the toast when that screen is missing; the left button does nothing; and the one-button follow-up still dismisses cleanly.